The singleton behind every backend call is named ApiClient, which is generic and says nothing about the Vanke backend it talks to. It should be renamed to a name tied to that backend, with every caller, including the shop-praise task, updated so the app still builds and behaves the same.

StoreProductPraiseTask casts its params to a String[] and calls ApiClient.getInstance().addShopPraise(vids[0], vids[1]). ApiClient is a final, process-wide singleton: getInstance() returns null until the synchronized init(environment, context) has run. I want it called VankeApi, and only the name changes. The null-before-init contract, the lock-free read in getInstance(), and the request methods all stay as they are. A compatibility alias that keeps the old ApiClient name is not worth it. The class is final, so it can't be subclassed, and a delegating wrapper would be a second entry point to the same singleton that someone would have to remember to remove later.

This task needs two edits: the import and the getInstance() call. The cast and the order of vids stay untouched. Every other reference has to move at the same time, or the build breaks. That includes AddTenantSubmitTask, TenantInfoSubmitTask and the remaining callers, and probably the init() call at application start, which still needs a look. The compiler is the main check. A test should confirm that after init(), VankeApi.getInstance() returns the one instance and that addShopPraise still receives the two ids in the same order.